The earnings screen subscribes to online/offline status notifications every time its view is created, and it never unsubscribes. After a few trips back and forth, one status change is handled by several stale subscriptions. Those subscriptions also keep references to views that no longer exist. The screen should listen for status changes only while its view is alive, with exactly one active listener at a time.

In onCreateView, EarningsFragment calls getApplicationClass().getRxBusOnlineOfflineNotification().toObservable().subscribe(...) with a Consumer<String> that keeps the online switch in sync, and it drops the returned Disposable. The bus belongs to the application, so it outlives the fragment's view. Each time the view is rebuilt, for example on returning from the back stack, another subscription is added. The old consumers stay alive and still hold the previous binding and toggleSwitch, so they probably act on detached views and leak them.

I'll store the Disposable in a field and dispose it in onDestroyView. That callback pairs with onCreateView, which is where the subscription is made, so the count stays at one per view lifecycle. Disposing in onDestroy would not work, because the view can be recreated several times before the fragment itself is destroyed. I could use a CompositeDisposable, but it is more than a single subscription needs. onDestroyView should only run after onCreateView has assigned the field, so the field should not be null there. A test should recreate the view a few times, post one status event, and check that the switch handler runs once.